Several Robolectric tests each carry their own private copy of the same helpers: one that pumps the main looper in step with real time until a condition holds, one that idles the looper once, and one that searches a view tree for shown text. The copies have drifted: some give up after 30 s and others after 60 s, and the text search differs in how it treats null or hidden views. I want one shared version that every test uses, so their behaviour stays consistent and future fixes land in one place.

In this message list test, the private waitUntil checks the condition and then loops at most 150 times, each time calling idle and checking again. idle sleeps 200 ms and then advances the main looper by 200 ms, so the limit is about 30 s, after which assertTrue fails. The local shownText matches a TextView that is shown and has exactly the given text, and recurses into ViewGroup children. The setup, Exchange and secure-message tests have near-identical copies, some with 300 iterations. The activation loop in MailServers is another hand-written version of the same loop.

MailServers already acts as the shared test support class, so I am putting public static waitUntil, idle and shownText there and importing them statically here. I prefer that to a new base class because these tests have no common parent, and static helpers ask nothing of them. Using the new helpers means the 30 s tests now wait up to 60 s. That only slows down a failing run. shownText now returns false at once for a null view or one that is not shown. For this file that changes little, because a child of a hidden group is not shown anyway. Null already returned false before, so there is no real difference.

Once these methods are gone, the Looper, TextView, Duration and Callable imports here are unused and can go. Other imports, such as ViewGroup, are still used by the rest of the file. The existing tests should still pass, and a condition that never holds should still end in an assertion failure.